The order-payment domain class still relies on the core module's own string helpers, while the rest of the app is moving onto one shared utility package. Two copies of "empty string" and "null to empty" helpers can drift apart, and every class left on the old one keeps that old package alive. OrderPay should use the app-wide string helpers like its neighbours. Its fields must still start empty, and its two XML outputs must stay exactly as they are, including the existing attribute spelling, because the server parses that text.

OrderPay is a plain holder of seven public String fields: PayNo, PayAmt, ChangeAmt, DiscAmt, PayCardNo, PayRemark and OutFlowNo. Each starts as StringUtil.emptyString() from com.telvebex.core.utils. The class has two formatters. formatToXmlOrderPayData builds a single self-closing Data element. The other method wraps that same Data element in an OrderPay root. Every attribute value goes through StringUtil.notNullString, so a field set to null comes out as an empty attribute and not the text "null".

The need comes from consolidation. Neighbouring classes are already moving off the core utils package. PayClientUtils now uses StringUtils, and its MD5 signing call moves from HashHelper to FileUtils. FoodInfo now uses StringUtils and NumberUtils, and its sizes list switches to SizeItem. The new CommandFactory in the command package imports OrderPay together with app.util.StringUtils and AppUtil. If OrderPay stays on com.telvebex.core.utils.StringUtil, the old helper class keeps a live dependent, and the command layer ends up pulling in both helper sets through one payment object.

I could leave StringUtil as a thin delegate to StringUtils and not touch OrderPay. That hides the split rather than ending it, and a shim tends to outlive its purpose. Since the calls here map one to one, I'll switch the import to app.util.StringUtils and rename the calls. The method names emptyString and notNullString stay the same, so nothing about the logic or the XML shape changes. What I still need to confirm is that StringUtils really behaves the same way. notNullString must turn null into an empty string and return other values unchanged. emptyString must return an empty string, not null and not a space. If notNullString ever trimmed, escaped, or returned null, the payment XML would quietly change. I need to read both implementations side by side before trusting the rename.

The edge cases are mostly about the serialized text. The attribute for PayRemark is spelled PayReamrk in both formatters. I'll leave that spelling alone, because whatever parses this XML probably expects it, and correcting it here would be an unrelated protocol change. Neither formatter escapes XML special characters in the values. That stays as it is, so this change should not alter quoting behaviour. The two formatters must also keep emitting identical Data elements, as the doc comment on the wrapping method asks.

Other work follows from this. I need to search the project for any remaining imports of com.telvebex.core.utils.StringUtil, NumberUtil and HashHelper, including other domain classes that likely sit next to this one. Only then can the old package be dropped without breaking the build. I also need to check that the module holding OrderPay can actually see app.util at compile time. The other migrated classes suggest it can, but the build files still need a look.

A test should build an OrderPay with known values and assert the exact Data string. It should check the attribute order and the PayReamrk spelling. A second case should set a field to null and expect an empty attribute. A freshly constructed OrderPay should have every field equal to the empty string. Finally, the wrapping method's output should equal the OrderPay root tags around the exact output of formatToXmlOrderPayData.